The setters in our DTO classes take parameters with generic, capitalised names like Id, Desc, Date and Value, not names that match the field they set. ExamAuxilDto is a clear case. setIdtexam takes "Id" and setFechasolicitud takes "Date", which reads like the java.util.Date type. This makes the setters harder to read and breaks normal Java naming. IDE hints and generated docs also tell you nothing about the argument. Each setter parameter should carry the name of the field it sets. Behaviour must stay the same, including turning empty strings into null where that happens today.

In ExamAuxilDto, each setter assigns its argument directly to a field. The integer setters (setIdcita, setIdcorrexam, setFgestado) take a parameter called Id. setFechasolicitud takes a Date called Date. The string setters setIdtexam, setIdtipdiag and setFgprioridad take Id or Desc. Each of those string setters checks for a non-null empty string, swaps it for null, and then stores it. None of this is wrong, but the names are misleading. "Date" as a variable name shadows the type name inside the method. "Id" on setFgestado says nothing about a state flag. Uppercase local names also go against Java convention.

The fix is to rename each parameter to match its field, as in setIdtexam(String idtexam). That means every assignment has to be written as this.idtexam = idtexam. I prefer this to names like "value" or a prefix such as "pIdtexam", because it is the usual bean style and reads the same across all the DTOs. Inside the string setters the reassignment to null now targets the renamed parameter, so the parameter now shadows the field there. The existing javadoc comments on empty-string handling stay as written. The logic does not change: same condition, same null substitution, same assignment. The only risk is a missed `this.` qualifier, which would silently turn into a self-assignment. I'll check every body for that. The same pattern exists in other DTOs such as ExamenFisicoDto, FinanciadorDto, HojaHisCitaDto, GradoQuemaduraDto and others, so I'm renaming those in the same pass. Any other DTO still using Id or Desc needs a look. Parameter names are not part of the binary signature, so callers are not affected.

A test should set each field and read it back through its getter to confirm the value lands in the right field. For the string setters, it should also confirm that "" reads back as null and that null stays null.